Emoji handling is split across two utility classes, EmojiUtils and EmojiUtils2. Widgets and adapters call into the second one while the first holds only part of the logic. We want one emoji utility that every caller uses, so emoji conversion, counting and rendering live in one place.

Right now BaoziTextInputEditText's getTextString converts its current text with EmojiUtils2.toEmojiCodes. BaoziLimitedEditText, EmojiGridAdapter, TextHelper and FlowerBoardHeaderView also go through EmojiUtils2, for toEmojiCodes, countCharacters, setEmojiText, applyEmojiFilter, toEmoji and getEmojiCodes. EmojiUtils already exists in the same package with its own emoji tables. Keeping two classes means two places to keep in sync. I am moving the conversion, counting, filter and table logic into EmojiUtils and then pointing each caller at it. I am not keeping a thin EmojiUtils2 that forwards to EmojiUtils, because that would leave the split in place.

In this file the change is only the import and the one call. The behaviour should stay identical: the text passes through unchanged when EmojiTypefaces is disabled, and is converted when it is enabled. I still need to check for remaining EmojiUtils2 references in the files not covered here before I delete that class. A test should pin down round-tripping through toEmoji and toEmojiCodes. It should also check that countCharacters gives the same results as before.